The list adapters for watch history, favorites, episodes and feedback guard their arguments and view lookups with calls to a helper named s.p.c.g, through two one-letter methods, e and d. Nobody reading the code can tell what those calls do or why some sites use one and some the other. The wanted outcome is that every one of these null guards plainly says what it checks, parameter or expression value, using the standard Kotlin runtime checks. Behaviour and the label text in each check should stay as they are, so nothing else in the app has to change.

Today the history adapter calls s.p.c.g.e on incoming parameters: the list in the constructor, the holder and the entity in onBindViewHolder, the parent ViewGroup in onCreateViewHolder, and the binding in the HistoryHolder constructor. It calls s.p.c.g.d on values it has just read: the two TextViews, the formatted watch-time string and the inflated binding. Each call passes the value and a label string. The pattern suggests e is a non-null parameter check and d is a non-null expression check, but the names themselves say nothing.

The cause is just readability. The helper's name is unclear, and a reader has to open it to learn that these calls are null guards at all. Kotlin's runtime already has two checks that express exactly this split: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls. I map every e call to the first and every d call to the second. I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import, because the existing calls are written fully qualified too and that keeps the import block untouched. I also need to confirm the Kotlin stdlib is on the module's compile classpath. It probably is, but it needs a look.

I deliberately leave the label strings exactly as they are, even where they no longer match the field names. Examples are "binding.videoNameTv" for videoNameText, "binding.watchTimeTv" for watchTimeText, and "historyVideoBeans" reused in the favorites adapter. Renaming them would change exception messages and widen the change past its purpose. The escaped ellipsis and newline in the inflate label stay byte for byte. Before relying on equivalence I still want to check what s.p.c.g.e and d actually throw on null, and with what message format. The standard intrinsics probably throw a NullPointerException naming the label, and any code that catches a specific type around these adapters needs a look.

The same mechanical swap has to happen everywhere the helper is used. That covers the favorites, episode and feedback adapters alongside history, plus further files. Once nothing calls s.p.c.g any longer, it may be removable, but I'll confirm there are no remaining callers before touching it. None of the binding logic changes. That includes the date formatting of data as unscaled epoch milliseconds, the edit-mode visibility handling, and the bounds check in the episode adapter.

A test should pin down that behaviour is unchanged. Constructing HistoryAdapter with a null list should still throw, and the message should mention "historyVideoBeans". Binding a valid entity should still set the name text and the "yyyy-MM-dd HH:mm:ss" formatted time, and creating a holder from a parent should still inflate item_history_play. A build or lint check that no reference to s.p.c.g remains would keep the old calls from creeping back in.